Search-to-listing coverage only exercises the path where the car-features sheet was already shown. Every test pre-marks it as seen, so the first-time flow is never checked. That flow shows the sheet with the full predefined feature list, lets the user close it, and never shows it again on a later search. I want an end-to-end test that pins this behaviour. Activity teardown should also happen even when an assertion fails, so one broken test doesn't leave windows behind for the next.

Right now the test class has one test. `@Before` starts the local backend, grants the notification permission and writes `car_features_showed_key` as true into the general preferences. Because the flag is set in `@Before`, every test in the class starts with the features sheet already seen. The test builds the splash from the launch intent, then builds `HomeActivity` from the splash's next started activity. It finds the nav host, selects the King Khalid branch as pickup and clicks Search. It then checks the listing's title and Compose tags. The splash and home controllers are torn down at the end of the test body, so a failing assertion skips the teardown.

To cover the first-time path, the preference write has to leave `@Before` and go into the existing test, which still needs the sheet skipped. The new test then starts with the flag unset. Starting home and running a search are the same in both tests, so I'll pull them into two helpers. `startHome` returns the `NavHostFragment`. `search` drives the form and returns the pickup `Branch`, because the first test still checks its name in the header title. The two controllers become nullable fields. Tearing them down in `@After` with null-safe calls means it runs whatever happens in the test. The main looper is idled after the destroys so the windows' recomposers leave the process-wide running list, and only then does the backend stop.

The new test searches and waits until `currentDestination` is `R.id.carsFeatureSheet`. It takes the single `CarsFeatureBottomDialogFragment` from the child fragment manager. The adapter is lateinit and only created in `onViewCreated`, so the test waits for the recycler view to have children before reading `adapter.itemCount`. It compares that count with `preDefinedFeatures().size`. Next it clicks the sheet's close image, reached through the generated `ListingItemBindingImpl` field `mboundView1`; I'm not sure why the binding has that type and field name. It waits to be back on `fragment_car_listing`, presses the header's close button, and waits for `SearchFragment`. Then it searches again.

The last check has to use the nav controller's current destination, not only the primary navigation fragment. The sheet is a dialog destination, so the primary fragment could still be the listing underneath it. So after the second search I idle the looper once more and assert the destination is exactly `fragment_car_listing`. That is what shows the sheet did not come back. Whether the flag persists between tests depends on how Robolectric resets app state per test. Writing it only in the test that needs it avoids relying on test order.

The fragment code has to match what the test touches. `CarsFeatureBottomDialogFragment` attaches its adapter to `recyclerView` on `ListingBaseBinding`, the same field the test waits on. Its `handleAction` has to react to `ListingUiState.ListingUiStateDefault.INSTANCE` by popping the back stack, or the close click would leave the sheet up. `ModelYearSelectionBottomSheet` now scopes its view model to the `bottom_nav_graph` back stack entry instead of `fragment_car_listing`. Its `viewModel` is typed as `CarListingViewModel`, and it renders `ModelYearSheet` with a dismiss callback. I still need to check where the shown-flag is written when the sheet appears, so that closing it really persists the "seen" state the second search relies on.

The test should pin three things: the sheet appears on the first listing, it shows exactly the predefined features, and closing it followed by a second search lands straight on the listing.